Two problems show up around login and teardown. When a user logs in, the socket's auto-connect gets switched off when it should be switched on, so the connection does not come back on its own after login. Separately, if release() runs before the background setup has registered its message listener, the listener still gets registered afterwards and is never removed, so it keeps reacting to login and other messages after teardown. Login should enable auto-connect, and release() should reliably leave no listener behind.

The listener registration in AppInitializer happens inside work that runs asynchronously, on the executor per the comment in init, while release() reads callbackHandle on whatever thread calls it. If release() runs first, it sees a null handle, skips unregistering, and then the background task assigns callbackHandle and the listener stays live. A later release() would catch it, but there may be none, and meanwhile the listener runs RoomStateManager.onLogin() and submits device-info requests. The login branch also calls setAutoConnect(false) on the SocketManager, which looks like a plain inverted flag: after login the socket should reconnect automatically, so it should be true.

For the race I want one lock on AppInitializer.class and a released flag. release() sets the flag and unregisters any stored handle while holding the lock. The background task registers first, keeping the result in a local, then takes the lock: if released is already set it unregisters right away, otherwise it stores the handle. Registering outside the lock keeps MessageBus calls out of the critical section as much as possible, and checking afterwards closes the gap either way. Init must clear released, also under the lock, so that a fresh init after a release behaves normally. Repeated release() stays harmless because the handle is nulled.

A test should run release() before the async registration finishes and check that MessageBus has no listener left. Another should init, release and init again, and check that the new listener stays registered. A third should post the login message and check that auto-connect ends up enabled when a SocketManager instance exists.